Several catalogue puzzle keys have no entry in the label-set lookup, so their axis labels cannot be set up from their key. The unmapped keys are the holey hexahedron and dodecahedron, the crazy, stout and tower cuboids, the sticker hexahedron, the pentagonal pizza and prism, and the dragon pentagonal pizza and prism. Each needs a label set that fits its geometry, and each must agree with the palette chosen for the same key elsewhere.

At present, colorsOf in CatalogType switches on the key. It maps hexahedron, the square pizza and the rectangle and square prisms to CartesianSimpleLabels over a LeafNode. It maps dodecahedron to PolarSimpleLabels over a TaggedNode, and further on it handles the dragon cube-like keys. The new catalogue keys match no case. I am also extending paletteOf in PaletteSet to cover the same keys, so the two switches have to map the same keys with the same spec objects. That keeps labels and colours in step.

The holey hexahedron and the three cuboids share the hexahedron's cartesian case, and the holey dodecahedron joins the polar one. The sticker hexahedron is still cartesian, but it carries a StickerSpec instead of a LeafNode. That matches FacetStickerPalette, so it gets its own case. The pentagonal pizza and prism are ring-shaped, so they get RingSimpleLabels over a KindedNode. Their dragon variants get RingLabels over a KindedItem, which mirrors ActivePaletteSecond in the palette switch. I prefer adding case labels to guessing from the key text, because the switch is explicit and each key stays easy to find. A test should check that every new key returns the expected label class with the right spec type. It should also check that the key lists in colorsOf and paletteOf are the same. What falls through for an unknown key still needs a look.